The magma cube pet does not yet match the other pets. It needs to register its own item texture, "velviro:magma_cube_pet", through the icon-registration hook so it draws correctly. Using it on a block through the integer-coordinate use-on-block method should do nothing, as it already does with the BlockPos variant. Its walk-on-lava ability should hold the player up when the block below is lava, rather than letting them sink and build up fall distance. The class should also say plainly that its timers and flags live on the item, not on each stack, so nobody assumes per-stack state.

The pet currently sets up its feeding timer in the constructor. It overrides the BlockPos form of use-on-block to return false, and does its work in onUpdate: fire resistance, complaint sounds and the hunger check behind VelviRo.proxy.feedBagOpen(). It already tracks walkonlavaFlag. As far as I can tell, though, nothing in onUpdate uses that flag to keep the player on top of lava. It also has no icon-registration override, so it probably falls back to a missing texture wherever that hook is what gets called.

For the icon, I'm doing what I'm doing for petIronGolem, petFurnace and petMickerson. I override func_94581_a with the IIconRegister import and set field_77791_bV from func_94245_a("velviro:magma_cube_pet"). In the same spirit, I override func_77648_a, the integer x/y/z use-on-block signature, to return false. That way neither path lets the pet act on a block. I'm choosing the same shape as the sibling pets rather than something clever, because that keeps the four classes easy to compare.

For lava walking, I add a block in onUpdate just before the hunger section. It runs only when walkonlavaFlag is set and world.field_72995_K is true. I put it on that side because that is where player movement is applied from moment to moment. It looks up the block at the truncated player x and z, with y at the truncated y minus 2. If that block's func_149739_a() string contains "tile.lava", I first move field_70163_u back by field_70181_x, then zero field_70181_x and field_70143_R. The order matters, because the vertical motion has to be read before it is cleared. The name match is loose on purpose, so it covers both flowing and still lava, but any block whose name contains that text will also pass. I also add a hotbarFlag boolean next to the other per-item flags. I add a class comment too, spelling out that timers and flags are item fields shared across every stack.

Tests should pin down a few things. The texture path string must be exact. func_77648_a must always return false. When the flag is on and the world is on the field_72995_K side, a player with lava two blocks below the truncated position gets y adjusted by the negative vertical motion, and both vertical motion and fall distance end at zero. When the flag is off, or on the other side, or over a non-lava block, nothing changes. Finally, the hunger check still runs after this new block.